The listener home page's share action and the follow-status change still reach the view model through old accessors (currentDetail, getDetailState) and the old status callback name, while the view model now exposes its loaded detail directly. The share button and TeacherActionHandler should use the current view-model API so sharing and status updates keep compiling and working.

At present TeacherActionHandler's share branch (3) calls currentDetail() on ListenerHomePageViewModel, and the status-change branch subscribes with ChangeFlowStatusCallback. The share button gates clicking on getDetailState().teacherId > 0. The view model now exposes a detail property, and the subscriber class is now named ChangeFlowStatusSubscriber. So I switch branch 3 to detail.toShareListenerInfo(), update the import and the subscribe call, and keep the rest of the Rx chain as it is. I change the button's enabled check to detail.teacherId > 0 as well. The remembered onClick is wrapped in a lambda that builds TeacherActionHandler(viewModel, context, 3) and invokes it. Before that I need to check that the handler is invocable with no arguments.

ProductListConsumer reads ListenerHomePageViewModel.defaultList only to force that class to initialise, so I remove the read. I still need to check that nothing relies on that ordering. A test should confirm that tapping share passes the current detail's share info, that the button stays disabled while teacherId is not positive, and that a status change still reaches the view model through the renamed subscriber.